When a user taps Join on a remote incident, a join-as dialog appears. If the device rotates while that dialog is open, picking a team in the restored dialog no longer joins the incident. The choice has to keep working after a configuration change, just as it does when the device does not turn. The team photo in the dialog should also still load when the dialog is shown again before layout. A test should cover the rotate-then-choose path.

The JoinAsFragment is tagged "dialog_join_as". When the activity is recreated, the fragment manager brings it back, but its `activity` listener is not saved with it. The restored dialog therefore shows the team, yet tapping `collectionLayout` has nothing to call. The fix that fits the current code is in ActivityRemoteIncident's creation path, right after the toolbar setup: look up the fragment by its tag and, if it is a JoinAsFragment, give it a fresh `LocationSettingsCallback(this)`. I prefer this to dismissing the dialog on rotation, because the user's choice is kept. I also prefer it to making the listener parcelable, because the listener holds the activity itself. A second problem appears on the restore path. The identity image is loaded with `resize(identityImageView.getWidth(), getHeight())`. A retained loader can deliver data before layout, when both sizes are still zero. Switching to Picasso's `fit()` makes the load wait until the view has a size.

For the test in IncidentRulesTest, I keep the `ActivityController` so that I can call `recreate()`. I first check that the dialog exists on the first instance. Then I recreate the activity and idle the main looper. On the new instance I check that the dialog was restored, wait for "Engine Company 1" to appear, click the team row, and expect the activity to finish. That last step shows the rewired listener actually joins. The assert message is changed so a failure after rotation can be told apart from a missing dialog before it.